The UI tests click views through Robolectric's checkedPerformClick, either directly or through small per-class helpers such as DiscussionTest's private tap. That check only asks whether a view is shown and enabled. A view that is laid out at zero width or zero height still takes the click, even though no finger could ever touch it, so a test can pass on a screen that a real user could not operate. Every test click should fail when its target has no area, and that rule should be applied the same way across all the test classes.

Right now DiscussionTest has its own private tap(View) helper that calls shadowOf(view).checkedPerformClick(). Several sibling classes do the same thing inline: ProfileTest, MeTesting, OutsideServicesTest, SettingTest, AccountSecurityTest, LibraryStandInsTest and IdentityTest. AccountTesting.click(Activity, int) wraps it too. HomeTesting already has a package-private click(View) whose doc says "shown and enabled", and that is the whole contract checkedPerformClick enforces. A view with a size of 0 in either dimension passes that check and gets clicked, which is not what a user can do. That gap lets a layout bug, such as an item collapsed to nothing or a row that never got measured, go unnoticed behind a green test.

I want one definition of a user-possible click, and I want it stricter. HomeTesting.click is the obvious home for it because it already exists and already has the right doc. I'll make the class and the method public. Inside the method, before calling checkedPerformClick, I'll throw an AssertionError when getWidth() or getHeight() is 0. The message should name the view and its dimensions so a failure explains itself. I don't want to reimplement the visibility or enabled logic, so checkedPerformClick still runs after the size check.

The alternative is to keep each local helper and add the size check to each one, starting with DiscussionTest's tap and AccountTesting.click. That would copy the same rule into many places and let them drift apart. So I'll delete tap from DiscussionTest and call HomeTesting.click directly. That covers the zone entry, plate follow, topic rows, the ib_more and tv_up buttons, invite, the report reason, the case row, ib_add and the module chooser. I'll route AccountTesting.click and MeTesting's menu row through it as well. The inline checkedPerformClick calls in the other classes get replaced the same way. Imports of shadowOf and View that become unused in those classes go away. DiscussionTest still uses shadowOf for looper idling and the gallery result, so it keeps its import.

There are edge cases to watch. Views in RecyclerView menus are reached after scrollToPosition plus a looper idle. They should have real bounds by then, but if a row is found before layout, it will now fail where before it silently clicked. That is the point of the change, though some waitFor callers may need to wait for layout rather than for mere existence. Dialog items reached through ShadowDialog's decor view also need to be laid out, which probably holds once the dialog is shown, but I need to confirm that. Views inside AdapterView rows found through rowOf or showing depend on the list having measured its children. The one inside the lambda passed to waitFor in the menu test may return a view before it has a size.

Further files that call checkedPerformClick directly probably exist. I should search the test tree for them and route every one through the shared helper so that no path skips the rule.

The existing suites already pin down the behaviour: every click routed through HomeTesting.click now also asserts non-zero size, so the whole suite running green would show that all those clicked targets have an area. A focused check worth considering is a View with zero width handed to HomeTesting.click, expecting an AssertionError that reports its dimensions.